Right now the app cannot find out which reactions readers may give to comments, or how each one looks: its key, label, colours and icon. These differ by feed type (general, lifestyle, video). We need a way to request this reaction setup per feed type from the backend, so each comments list can show the right reactions.

Today CommentsService only knows how to load comments. It has GET calls that take a header map and return Call<UnityComments>, and the paging call follows a dynamic @Url nextLink. Nothing fetches the reaction setup. The new CommentsReactionsData model and CommentsPreferences are there to keep it per FeedType. So I add getReactionSettings. It follows the existing style: @GET with @HeaderMap and @Url, so the caller provides the full endpoint, plus a feedType query parameter that carries FeedType.type.

Unlike the older calls, I make this one a suspend function that returns Response<CommentsReactionsData>, not Call. The caller can run it in a coroutine, check isSuccessful, and save the body through saveRatingData only on success. An error status then leaves the last cached settings in place. For that I need the CommentsReactionsData and retrofit2.Response imports. The caller, probably a refresh use case, still needs a look. A test should check that the feedType query value matches FeedType.type. It should also check that an error or empty body does not overwrite the stored settings.